The comments in nodeExpansion describe the tree expansion events incorrectly. They label NODE_EXPANDING as "node expanded" and NODE_EXPANDED as "node collapsed", and they describe the second branch as collapsing. Anyone maintaining the expansion handling can be misled, so the comments should describe what each event actually means.

In nodeExpansion, the first branch tests for TreeNodeExpansionEvent.NODE_EXPANDING. Its comment, "2000: node expanded", describes the event as if it were already finished. By the branch's name and what it does (it runs the filter action when a collection is expanded, and it can set continueLoad), it actually fires before the children are loaded. The second branch tests for NODE_EXPANDED, yet its comment says "node collapsed" and the text inside calls the action collapsing. That is simply wrong. The code runs after an expansion, when it sends the right-side items to lTree's unloadItems.

I am only fixing the comments. Behaviour does not change, so no test is needed. I am dropping the numeric codes 2000 and 2002 instead of re-checking them, because the named constants already say which event is meant. A bare number could drift from the real values without anyone noticing. Other comments in the file may have the same mix-up and still need a look.